The live event model now stores its kind as a Long, while archived events and the live gRPC events still carry a narrower numeric kind. The mapper no longer lines up with the model. Make both conversions produce correctly typed `LiveEvent`s and keep dropping events with unrecognized kinds.

Right now `fromArchived` and `fromLiveEvent` pass `src.kind` straight into `LiveEvent.Kind.fromValue` as a validity gate and copy it unchanged into the `kind` field. The domain `LiveEvent` has probably moved its `kind` to a Long, and `Kind` now resolves through `fromKind(Long)`. The source types, the archived entity and the gRPC message, still hold the old narrower type. So I widen with `toLong()` at the mapping boundary. I don't change the persistence or wire types, because that would ripple into storage and the protocol. Widening loses nothing, so every value maps the same as before.

The filter still has to return null for unknown kinds. I need to check that `fromKind` covers the same set of values `fromValue` did. Other callers of `fromValue` and other readers of `LiveEvent.kind` probably need the same update. Tests should cover both mappers: a known kind is carried over as its Long value, and an unknown kind yields null.